Every time the ticket dashboard caches module JSON for a workspace, the cursor from the existence check is never closed. Repeated saves leak cursors, which can bring on "cursor not closed" warnings and eventually cursor-window or memory errors. The save should release that cursor and still insert or update exactly as before.

In saveModuleJsonData, the method calls getDataById(workspaceId) to learn whether a row exists. It uses the returned Cursor only for the null-or-empty check and then builds ContentValues for either the insert or the update branch. Nothing ever closes that cursor, so each call leaks one. Since the cursor's only job is that single check, the simplest fix is to capture the result first as a boolean isNew. Then I close the cursor right away, guarding against null and an already-closed cursor, and let the rest of the method branch on isNew.

I could wrap the whole body in try/finally instead. But closing early keeps the cursor's lifetime short and leaves the insert/update logic untouched. getDataById returning null must still count as new. I'll still look at how getDataById and other callers handle their cursors. A test should confirm that saving twice for the same workspace inserts once and updates once, and that the cursor ends up closed.